The download loop conditions in LargeDownloadManager carry redundant `true` terms (`while(true && running == true)` and `while(!isEnd && running && true)`). They obscure what actually controls the loops. Simplify them so the termination logic is readable, with no change in behaviour.

The outer loop in LargeDownloadManager runs after avClientStart2 as `while(true && running == true)`. The inner frame-receive loop, which calls avRecvFrameData2, runs as `while(!isEnd && running && true)`. A `true` operand in a conjunction is a no-op. Each loop already depends only on `running` (and `isEnd` for the inner one). The leftover literals look like remnants of an earlier infinite loop, and they make a reader wonder whether some other exit condition is missing.

I'll drop the literal from both conditions. The outer becomes `while(running == true)` and the inner `while(!isEnd && running)`. I'll keep the `== true` comparison on the outer loop so the change stays minimal. Normalizing it isn't needed, and it evaluates the same. Both loops still evaluate `running` before each pass, so stopping the manager ends them at the same point as before. Behaviour is unchanged, so no new test is required.